The file explorer should show at a glance what each entry is. Text files, PDFs and audio files should each get their own icon by type, folders should keep the folder icon, and image files should show a small thumbnail of the picture. Without this, users cannot tell files apart without reading every name, and nothing guards that behaviour.

In the explorer, the adapter's getView puts each Option's getDrow() bitmap into the imageFileType view and its name into textFileName. So the icon a user sees is whatever bitmap the Option holds. I want a test in EncryptTest that pins down how that bitmap is chosen. It should create notes.txt, paper.pdf and song.mp3, a plain folder, and a real PNG copied from the project's drawable resources. Then it browses into the Downloads testfiles folder through FileChooser. The adapter's private fields c and id are cryptic, so I'm renaming them to context and layoutId while I'm in there. That rename does not change how rows are drawn.

The test helper should reach the Option through the list adapter at the row found for a name. It should compare getDrow() by identity against the chooser's icon_file_txt, icon_file_pdf, icon_file_audio and folder_draw fields. Identity matters because the type icons should be shared bitmaps, not fresh copies. The thumbnail is probably decoded in the background, so the test should wait until the picture's bitmap is 100 wide and then check that the height is 100 as well. That fixes the thumbnail size as square and also covers the case where a type icon shows before the thumbnail is ready.